The keypad setup in MainActivity, and the matching setup in Settings, still wraps every findViewById lookup in an explicit (Button) cast. The project's tooling now returns the right view type without a cast, so each of these is redundant noise and is probably flagged as a redundant cast. With roughly twenty buttons per screen, the warnings bury anything that matters. The wanted outcome is the same keypad wiring without the redundant casts in both activities, with no change to which buttons exist, what they store in globals, or what a tap plays or stops.

Right now onCreate in MainActivity finds each keypad button (num, slash, mul, minusbs, the digits, plus, minus, zero, zerozero, dot, enter) with findViewById and immediately casts the result to Button. It then attaches an anonymous View.OnClickListener that calls globals.setBtnRef with a fixed string such as "btnNumRef" or "btnZeroRef" before doing the rest of its work. The comments above these blocks say the stored values must be in place before playTrack and must match the strings Settings writes. Settings follows the same pattern, casting each lookup before it sets up the picker flow.

The casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it generically, returning T where T extends View. Java infers T from the assignment target, so assigning to a Button local already gives a Button. The explicit cast adds nothing the compiler doesn't already do, and the IDE probably marks every one of them. That accounts for about twenty warnings in MainActivity and a similar number in Settings. Real warnings are hard to spot among them.

I'll drop the cast on each lookup and leave the declared type as Button. Alternatives don't fit as well. Declaring the locals as View would work for setOnClickListener but would throw away the type for no reason. A shared helper that wires a button from an id and a ref string is tempting given how repetitive the blocks are. However, the listeners differ in what they do after setBtnRef (zero and zerozero only stop playback, per the comment). Folding them together is a larger refactor with more risk than a cleanup should carry. View binding would also remove the lookups, but it needs build configuration changes that deserve their own step. The inconsistent capitalisation of the locals (btnNum next to BtnSeven) is unclear in origin. It is harmless, and I'll leave it alone so the change stays purely about casts.

At runtime nothing changes. With the generic signature the compiler still inserts a checkcast to Button at the assignment. If a layout ever put a non-Button view under one of these ids, it would fail the same way it does now. A missing id would still produce null and the same failure at setOnClickListener. The strings passed to setBtnRef stay exactly as they are, which matters because, as the comment says, a mismatch with Settings leads to the "No file chosen" message. I need to keep that pairing untouched in both files. The comments about ordering and zero stopping playback remain accurate.

Settings has to get the same treatment, or the two activities drift apart in style even though they mirror each other button for button. I should go through the whole Settings onCreate, not just the first handful of buttons. I'll also check whether any other activity or fragment in the project still casts findViewById results. That one probably deserves the same cleanup, though I'd confirm the compile SDK and AppCompat version support the generic form first.

Since behaviour is unchanged, the real checks are that both files compile cleanly and that the redundant-cast warnings are gone. A useful instrumented test would launch MainActivity, tap a few buttons such as num, zero and enter, and assert that globals holds the expected ref strings afterwards. A similar test on Settings would assert its stored refs too, so the pairing between the two screens stays fixed against later refactors.